The snackbar helper in UiHelper still hands its snackbar to a separate shared queue object instead of letting the Material Snackbar show itself. We want it to display through the standard Snackbar API so the message behaves like any Material snackbar, with no dependence on that extra queue.

Right now the helper builds a Snackbar with Snackbar.make(layout, text.toString(), 0). It then passes the snackbar's duration and its managerCallback to SnackbarQueue.getInstance().show(...) instead of calling show on the snackbar. That ties this helper to a custom singleton and to the snackbar's managerCallback, which is probably not meant for outside callers. The Material library already queues snackbars through its own manager. So calling snackbar.show() should give the same one-at-a-time behaviour without the extra layer. The duration of 0 passed to make stays as it is. This fits the same cleanup in AdaptiveBannerLoader, which is dropping a wrapper for WindowMetricsCalculator.

The SnackbarQueue import goes away here. I still need to check whether anything else uses SnackbarQueue before the class itself can be deleted. A test should confirm that calling the helper shows a snackbar with the given text and duration. It should also confirm that two quick calls show one after the other rather than overlapping.